The alarms settings controller downcasts the sensor it gets from the selected alarm list item to ILaunchSensorView in two places. That cast should not be needed, and it hides the real type. The selected list item should give a sensor that can be used directly as the current channel, without the cast.

In two spots in AlarmsSettingsController, when currentChan is null, the code takes channelList.getSelectedValue(), casts it to AlarmSensorListItem, calls getSensor(), and then casts the result to ILaunchSensorView. One spot is the working-range setup and the other saves the alarm set state for the channel. The outer cast is there because getSensor() probably returns a wider or different type than currentChan's declared type. Besides the noise, a mismatch would only show up as a ClassCastException at runtime.

Rather than keep the casts, I want getSensor() on AlarmSensorListItem to return a type that currentChan accepts directly. Then the compiler checks the assignment and both call sites simply drop the cast. That means changing AlarmSensorListItem's return type, and maybe what it stores, in another file, and I still need to check its other callers. The null check on currentChan stays as it is. A test should confirm that selecting a list item sets currentChan to that item's sensor in both paths.